Several function-object classes in the document screens override `invoke` or `apply` with a parameter called `it`. That reads like lambda shorthand and hides what the argument actually is. Each parameter should get a name that says what it holds, such as the banner click, tab or upstream, without changing behavior.

In `BannerClicksHandler`, `invoke` takes a `DocumentList.BannerClicks` called `it`. It matches on it, returns `Observable.just(it)` for GOTO, and for DISMISS writes false to `I2GPreference.EstimateDepositCPOBanner` and then emits the same value through `onCompleteEmit`. The name `it` is legal, but in a real override it looks like an implicit lambda parameter. Inside a `when` it is also easy to misread, or to shadow once someone later adds a lambda in that body. Calling it `bannerClick` makes the subject of the match and the value emitted plain to see.

This is a pure rename. The parameter name of an override is not part of how callers use it here, since these are called positionally through the function types. So no call sites should need to change, though that is worth a quick check. I will give the same treatment to the sibling classes: `GotoBannerClick`, `DismissBannerClick`, `TabForPosition`, `DueDateDialog`, `EditDocumentClicks` and `SuggestionSwitchMapper`. Behavior stays identical, so existing tests should pass unchanged. If anything is pinned down, it is that GOTO passes straight through and DISMISS emits only after the preference write completes.